The review screen wires up the system consent prompt by hand. It creates the activity-result launcher, maps the result code to granted or denied, and keys a launch effect on the pending request, all inline. This clutters a screen that is mostly layout, and other screens would have to copy the same fiddly wiring. Move this plumbing out of the screen. Behaviour must stay exactly as it is: one launch per new request, and only RESULT_OK counts as consent.

Right now ReviewScreen calls rememberLauncherForActivityResult with StartIntentSenderForResult and reports `result.resultCode == Activity.RESULT_OK` to viewModel.onConsentResult. When pendingConsent is non-null, it runs a LaunchedEffect keyed on the sender that launches an IntentSenderRequest. That keying is the important part. Recomposition must not relaunch the prompt, but a different sender must start a fresh launch. I want all of this in a small reusable composable, ConsentPrompt(pendingConsent, onResult). The screen then reads as one line, and the same shape is available anywhere else that needs a consent intent. This matches how another screen is moving its icon box into a shared IconTile.

The helper has to keep the same contract. It takes a nullable sender and does nothing when it is null. It keys its effect on the sender, and it passes true only for RESULT_OK, so cancelled or dismissed prompts still report false. Passing viewModel::onConsentResult as the callback keeps the view model untouched. Once the code moves, the Activity, launcher, IntentSenderRequest, ActivityResultContracts and LaunchedEffect imports are no longer needed here. I'll trim the comment so it states the once-per-request guarantee. Where the helper lives still needs a decision, probably next to this screen or in a shared UI package. A test should pin down three things: a single launch per distinct sender, no relaunch on recomposition, and false for a non-OK result code.